In the Facebook friend-loading callbacks, for both invitable friends and app friends, each raw JSON entry is collected into a local list that nothing ever reads. Remove this dead bookkeeping so the parsing code is easier to follow, without changing which friends get reported.

In both response handlers, I take the "data" array from response.getJSONObject(), build a local List<JSONObject> named friends, and add Json_FriendsList.optJSONObject(i) to it on every pass of the loop. The real work happens further down. Each entry is read again with optJSONObject(i) and getString("name") and the other fields. The friends list appears to be written and never read, so it is dead code that hints at a second result path that doesn't exist. I still need to check the rest of each callback to confirm nothing uses friends before I delete the declaration and the add call in both places.

I'm not folding this into a broader refactor such as caching optJSONObject(i) once per iteration. That would go beyond cleanup. The documented behaviour stays as it is: an entry missing name, id or picture throws and ends the loop, and entries parsed before it are still reported. A test should check that partial-failure behaviour for both handlers, along with a normal full list.